Several music flows stop short of what a user expects. A file downloaded from a music link goes back to the crop step but is never uploaded or kept in "my music", so it cannot be found there afterwards. The upload list that opens after cropping should show the new track once it is saved, not only after the list is reopened. In the video-to-music editor, tapping crop should ask for a name on the video screen and then cut with that name. The music tests should cover each of these end to end, so they cannot quietly fall apart again.

Today the music tests mostly check side effects, not the screens a user sees. The crop-and-upload test takes the next started activity, checks that it is MusicUploadActivity by class name, and then waits for ownMusic() to become non-empty. It never opens the upload list, so it cannot tell whether the list ever shows the saved track. The link test checks that the returned file has content and carries the link's name. It does not check the user's music. The video-to-music test calls editor.onActivityResult(100, ...) with a made-up "musicName", and its comment says the name screen is not in the tree. So the crop button and the screen that answers it are never exercised.

The gap in the link flow is in LinkDownloadCallback. On success it builds the result intent and finishes the link screen straight away. Nothing uploads the file, and nothing records it with the link's name and singer. I want onSuccess to upload the file off the main thread and pass the object key to submitMusicLink through MultiDispatchCallback kind 9, which adds it to the user's music. The link screen's onSaveSuccess then returns RESULT_OK with the same path, suffix and name as before. With this order the crop step still gets the same extras, and the record already exists by the time it does. If the upload fails, upload() returns an empty key. How submitMusicLink and onSaveSuccess handle that still needs a look, so a failure should not finish the screen as if it had worked.

For the tests, I would rather drive the real screens than fake their answers. In the upload test I open the intent that cropping starts, wait until uploads.musicList holds one entry, and check that its path matches the saved track's path. If MusicUploadActivity does not yet refresh when the save completes, that needs fixing too. In the video-to-music test I click R.id.tv_crop and take the started-for-result intent. I assert its request code is 100, open it as VideoEditActivity, click R.id.tv_title_right, and pass the result back with MapsTest.returnResult. That proves the crop button, the request code and the answer all line up. VideoToMusicEditActivity probably needs its crop click to start that screen for result 100.

In the link test, after the link screen returns, the first entry of my music should have the name "Evening Piano" and the singer "Studio Band". The bytes stored at its path should equal the downloaded file's bytes. That rules out a record pointing at an empty or wrong object. ownMusic().get(0) assumes the new track is first or the only one, which holds in these fixtures.

Some event classes also shift: MusicUrlEvent now extends MusicChangedEvent, and RealUrlEvent extends MusicUrlEvent. Because of this, a plain MusicUpdatedEvent on the bus should not count as a share address. ShareTest checks that separately. MusicTest only needs the imports for ShadowActivity and VideoEditActivity.